Comments throughout the app name EventBus events by raw numbers such as 100052 or 100055. The code itself sends them through named codes like C.EventCode.HIDE_IME_CODE. A reader has to look each number up to connect a comment to the code it describes, and the numbers can silently go stale. The comments should refer to events by the constant names used in the code.

In this fragment, three comments refer to events by number. One is on initOrderList, which sends 100052 on a drag. One is on cancelSuccess, which broadcasts 100055. The last is the ScrollListener javadoc, on 100052. The statements right next to these comments already send C.EventCode.HIDE_IME_CODE and C.EventCode.REFRESH_SALE_ORDER_LIST_NUM. So the comments repeat a value by number, not by name. If anyone renumbers the constants, the comments become wrong and nothing flags it. Searching for HIDE_IME_CODE also misses these comments today.

I'm only rewriting the comment text to use the constant names the adjacent code uses. No behaviour changes. The triple send and the stacked decorations described in the initOrderList comment stay as they are; that's a separate issue, and I'm only fixing the wording. The same substitution applies across the other fragments and activities that cite 1000xx or 4000xx codes, including the BiddingCode ones. In each case I need to check that the name I use matches the constant actually sent nearby. Nothing here can be tested at runtime. A grep for six-digit event numbers left in comments is the useful check.